The data-binding mapper for the clock-in layouts keys its layout lookup table on hard-coded integer resource ids instead of the generated layout constants. Those numbers are only valid for one particular resource build. Once resource ids are reassigned, the lookup misses, and binding or inflating these layouts stops working. The keys should follow the real layout resources, so adding or reordering resources does not quietly break clock-in widget configuration and preview screens.

Right now the static initializer of DataBinderMapperImpl puts six literal integers into layoutIdMap, for example 2131558456 and 2131558748. Each one maps to a LAYOUT_* value. The comment there says the values stay above 0 because 0 is the miss value, and the keys must match the ids the binding classes pass when they bind or inflate. Those binding classes, such as FragmentClockinConfBasicWeek52Binding and FragmentClockinWidgetPreviewDefault21Binding, are moving to R.layout references as well. If I changed only one side, the keys could drift apart, and every lookup would land on the 0 miss. So I'm replacing each literal with its R.layout constant: dialog_clockin_edit_week_clockin_task, fragment_clockin_conf_basic_default21, fragment_clockin_conf_basic_week52, and so on. The LAYOUT_* values stay exactly as they are.

The same problem exists in the other mappers and in LayoutRegistry, which pairs ids with "layout/..._0" tag strings, so they change together. This file probably needs an R import if it lacks one, and I still need to check that. I have to make sure each constant name matches the layout its numeric id pointed to. A swap would misroute two bindings without any error. A test should inflate each of the six layouts through the mapper and assert that it gets a non-null binding of the expected class. It should also check that getLayoutId for each "layout/..._0" tag returns the same R.layout value used as the map key.